ManifestTable has several small accessors that store a value in a throwaway local only to return it or pass it straight on. Examples are the selected address, the selected end point, the selected MUW, the end-point lookup by index, and the second-leg lookup. This adds noise for anyone reading or reviewing the class. The accessors should read as direct expressions. Behavior must stay exactly the same, including the null results when nothing matches.

Several methods in ManifestTable carry single-use temporaries. In the else branch that returns the selected item, temp holds the cast result of m_ManifestList.getSelectedItem() and is returned right away. getSelectedEndPt and getSelectedMUW read getSelectedIndex() into ix and hand it to getEndPointFromSelectedIndex or getMUWFromSelectedIndex. The end-point lookup copies endPts.elementAt(selected) into aryItem before casting it into retval. getSecondLeg puts the index into searchCriteria before looking up nextTripLeg. None of these locals is reused, so I inline each one. The cast and the call order stay as they are, which means each getter is still called once and in the same sequence.

I am leaving the control flow alone. The end-point lookup still checks only endPts.size() > selected and returns null otherwise, as its comment says. I keep the retval variable there rather than switching to early returns, so that the edit stays a pure inline. getSecondLeg still returns early when nextTripLeg is null. Nothing outside this file needs to change, because every signature stays the same. Existing tests should still pass without edits. A useful check is that getSelectedEndPt returns null for an index at or past the end of endPts, and that the selected MUW and end point match the list's selection.